The stay-organized presenter is out of step with the shared presenter base and the profile manager API. Its base class should also carry the view type. Its profile list should come from the manager's profiles stream, the same source as the other profile screens. The internal use-case field should not be exposed beyond the module.

Right now StayOrganizedPresenterImpl extends DataPresenter with only the data type, List<UserProfile>. It loads profiles through userProfileManager.observeProfiles(), sorts each emission with provider.profileComparator, and launches the flow in lifeCycleCoroutineScope. The profile manager now offers a profilesObservable stream. UserProfileListPresenterImpl is also moving off observeProfiles onto that stream. I'm switching this presenter to the same property so both screens use one source. I'm keeping the onEach sort and launchIn exactly as they are, so the view still receives profiles in comparator order.

DataPresenter probably now takes the view type too, so I'm passing StayOrganizedView as the second parameter. StayOrganizedFragment is renaming its callback to updateContents, and I'll check that StayOrganizedView declares that name to match. getOfferCountsUseCase becomes internal. Tests in the same module can still set it, but outside code can't. A test should check that an emission from profilesObservable reaches onLoadSuccess already sorted.